Across the BLE write callbacks, each logging call routed through LogAspect is spread over three statements. A local holds the aspect, a local array holds the closure state, and then logAround is invoked. This boilerplate hides the actual log message and clutters every callback. I want each of these log calls to read as a single expression, with behaviour kept exactly as it is. The same form should apply in every BleModel callback that logs this way.

Today onWriteSuccess and onWriteFailure in WriteResultCallback first build the message string and a JoinPoint through Factory.makeJP. They then store LogAspect.aspectOf() in a local, pack this, "BleModel", the message and the join point into an Object[] called state, wrap that array in WriteSuccessClosure or WriteFailureClosure, and pass it to logAround through linkClosureAndJoinPoint(4096). The result goes through Conversions.intValue. Neither local is used anywhere else, so I can fold both into one nested expression.

Evaluation order stays the same. aspectOf() is still called before the closure is built, and the array's contents and order must stay exactly this, "BleModel", msg, joinPoint. The closures probably unpack by index, so reordering would break them. The try/catch with rethrow stays untouched. A null exception message still ends up in msg as the text "null".

The other BleModel callbacks ($3, $10, $11, $15, $17, $22, $23, $24) get the identical folding, and I keep their existing comments where they still make sense. A test should check that logAround receives a closure whose state array matches the expected four elements. It should also check that a throwable from logging still propagates out of the callback.